The playback statistics code in PlayStatistics is hard to read. updatePlayInfo takes two parameters with meaningless names, and its window-closing branch reuses one of them for a different value, alongside locals named l and d. Anyone checking how totalCost, writeLength and writeTime are derived has to trace every assignment by hand. The parameters and locals need descriptive names so the method is easy to review, and its behaviour must stay exactly the same.

Today updatePlayInfo(paramLong1, paramLong2) takes a timestamp and a chunk length in bytes. When no window is open (startTimestamp is zero), it backdates the start by the chunk's duration. It then records the last timestamp and adds the length to accumulatedLength. Once accumulatedLength reaches bufferSize, it computes the elapsed cost, overwrites paramLong1 with the accumulated byte count, and converts that count to milliseconds in d. It builds a PlayStatisticInfo only if d exceeds 1000 by at least the small epsilon. Reassigning a parameter to an unrelated quantity is the main source of confusion, because paramLong1 means "timestamp" at the top and "bytes written" further down.

I'll name the parameters timestamp and length. Rather than reusing a parameter, I'll put the accumulated count in a fresh local, writeLength. l becomes totalCost and d becomes writeTime, which match the PlayStatisticInfo fields they are assigned to. A separate local is clearer than keeping the reassignment, and it changes nothing: the parameter is not read again after that point.

The casts, the epsilon comparison against 1000.0, and the log text all stay exactly as they are. The other files in this batch get the same kind of parameter renaming, so I'm treating this purely as a readability pass. A test should pin the threshold behaviour: with a bufferSize-sized window whose duration works out to 1200 ms, a record is produced, and at exactly 1000 ms none is. It should also check that totalCost equals the last timestamp minus the backdated start.